The executor handed to FutureMonitorDispatcher is cast to the opaque type bbig, so nobody reading the provider can tell what kind of executor it is. It should be typed as a Guava ListeningScheduledExecutorService, the same way the other providers that share this executor are typed.

ParallelWorkerFuturesProvider.get pulls a clock and an executor from the FutureMonitorDispatcherProvider dependencies. It casts the clock to TimeSource and the executor to bbig, then builds a FutureMonitorDispatcher and wraps it in ParallelWorkerFutures together with the workers and fallback providers. The bbig name says nothing about what the object is. Other call sites that build FutureMonitorDispatcher are moving to ListeningScheduledExecutorService, for example AccountComponent3.syncMonitor. So the constructor probably takes that type, and this cast has to match it or the file stops compiling.

The fix is to import com.google.common.util.concurrent.ListeningScheduledExecutorService and cast to it in place of bbig. I keep the unchecked cast from Object rather than adding generic typing to the providers, because the rest of this code resolves providers the same way. The runtime behavior stays the same as long as the executor providers really supply a ListeningScheduledExecutorService. I still need to check that. A test should build ParallelWorkerFutures through this provider and confirm that no ClassCastException is thrown.